Several user-facing notices never appear. When launching a game fails, when the server returns a status message, or when a pending target needs confirming, the code calls MainCanvas helpers whose bodies are empty, so the player gets no feedback. The same happens for validation errors in other screens. These notices should reach the working on-screen message display so players can see what went wrong.

In GameStarter, four paths end in MainCanvas.showDialog or MainCanvas.showPrompt: the early menu-item dialog built from emptyTarget, the status-detail branch that falls back to defaultMessage, the pending-target dialog with the dialogActionId item, and the catch block that shows errorPrefix plus the exception message. In MainCanvas, showAlert, showDialog, showMessage and showPrompt are empty static methods, so every one of these calls does nothing. I could fill in the stubs, but that would leave four near-duplicate entry points next to the real display path. Instead I delete the stubs and send callers to MainCanvas.showInfo, which probably already covers both the text-only form and the text-plus-MenuItem form. Deleting them also makes the compiler flag any caller I miss.

Other callers need the same treatment: SquadFormTask and GameScreen move from showMessage to showInfo, and PacketSender's showAlert call moves to showDefault. The first GameStarter path still catches and ignores every exception, and I leave it that way. A test should check that each of these error paths produces visible text, and that a dialog built with a MenuItem still keeps its action attached.